In CustomRoundImageView, setting imageRightBottomRadius or imageBorderStroke in XML has no effect. The bottom-right corner always copies the top-right radius, and the border stroke copies the left-top radius. Each attribute should control only its own value, so layouts render the way they are written.

The constructor reads the styled attributes into the corner radii and the border stroke. Two of those reads use the wrong styleable index. ivRightBottomRadius reads CustomRoundImageView_imageRightTopRadius, and ivBorderStroke reads CustomRoundImageView_imageLeftTopRadius. So any view that sets a left-top radius also gets a border of that width, and when the left-top radius is unset the stroke takes its own default of 0.0f, not the radius default of 8.0f. The TypedArray is also never recycled. I will point each read at its own index and recycle attr once the reads are done.

The styleable entries imageRightBottomRadius and imageBorderStroke probably need to be declared in the attrs resource, so I still need to check that. I also want to check whether existing layouts relied on the old coupling. A test should inflate the view with distinct values for all five attributes. It should assert that each field holds its own value, and that an unset border stroke stays at 0.0f.